The pile-set analysis engine no longer builds against the current session result type. Its fields were renamed: noise count, last blow time, and phase label. The engine still uses the old names, so nothing builds. The engine's output needs to line up again.

PileSetEngine.analyze builds a PileSetSession in two places. One is the early return when there are fewer than warmupFrames + settleWindow + 4 samples, which carries the "샘플 부족" label. The other is the final result, which carries blows, the noise count, the last blow end time and the state string. It passes these as named arguments state, noiseSpikeCount and lastBlowEndFrame. The session type now calls them lastPhase, noiseRejected and lastBlowTMs, so those arguments no longer match. I'll rename only the argument names. Keeping the local variables noiseCount, lastBlowEndMs and state, plus the detection logic, keeps the fix small.

The new name lastBlowTMs fits the value passed in better than lastBlowEndFrame did, because lastBlowEndMs is a time in milliseconds and not a frame index. The short-sample path must still return an empty blow list and the same label under lastPhase. Other readers of PileSetSession probably also use the old names and need a look. A test should check both return paths, including that a 21-sample input (with the defaults) yields an empty session with lastPhase "샘플 부족".